The provider classes, such as SignatureListProvider, are written against opaque single-letter types like c.b.b_2 and c.b.d_2.a. A reader cannot tell what these mean. They should read as ordinary Dagger code, so the DI wiring is clear and can be maintained alongside the other providers and components.

SignatureListProvider implements c.b.b_2<List<SignatureListInfo>>. Its provideList builds an empty list through SignatureListFactory.createEmptyList and guards it with c.b.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 behaves as a factory interface and d_2.a as a null check that passes the value through. That is Dagger's Factory and Preconditions.checkNotNull. I'll switch to those real types and leave the behaviour, the message and the Holder singleton as they are. Keeping local aliases would just carry the unclear names along.

This can't be done in one file. ApplyListProvider, LoginListProvider, AppTokenListProvider and SetMealListProvider2 follow the same pattern. The components use d.a.a_2, c.b.a_2.b and c.b.c_2.a, which map to Provider, DoubleCheck.provider and InstanceFactory.create. All of them need the same mapping, or the types won't line up. A test should check that provideList returns a non-null empty list, and that getInstance returns the same object each time.